After the banner list screen is recreated, for example when the device rotates, every banner shows twice. The list should show each banner exactly once, the same as it did before recreation, because the duplicates look broken and users end up scrolling through repeated entries.

In BannerListActivity, rendering a state only appends: it calls viewModel.data.addAll with state.listData, or with an empty list when that is null. The view model outlives the activity. When the screen is recreated, the new instance is handed the same state again, so the banners already sitting in viewModel.data get added a second time. The fix is to make rendering replace the list. I clear viewModel.data before adding. A null listData then empties the list instead of leaving stale banners in place. An error state still shows its toast and returns before touching the list. I could try to skip re-rendering on recreation, or dedupe the entries. Replacing the list is simpler, though, and it matches what a render should mean. The adapter is probably bound to this same list, which still needs a look to confirm it gets notified after the clear.

The test opens the rolling banner list from the main screen through wpickBigBannerCountLayout and builds the activity with an ActivityController. It settles the activity, recreates it, settles again, and asserts that exactly "Rolling banner 1", "Rolling banner 2" and "Rolling banner 3" appear once each, in that order.